When the search filters screen resets the search, it still sends the home-navigation back command through the home router. Root navigation is now the shared layer for these requests, so this one path is inconsistent with the rest. The reset should still only go back and leave the Search unchanged.

At present `resetSearch()` in `SearchFiltersDepsImpl` calls `homeSmartRouter.navigateTo(NavigationCommands.BackCommand)`. That is the only reason this file imports `homenavigation.NavigationCommands`. Requests that features hand to the root are being moved onto the root's own command types. The vacancy-side actions sit in `VacancySection`, which is gaining a `SearchAction`, so this back step should use the root's back command as well. I am replacing it with `RootNavigation.Back` and swapping the import for `ru.hh.android.feature.root.RootNavigation`. The documented behaviour still holds: the step only navigates back and does not touch the Search.

I still need to check that `homeSmartRouter.navigateTo` accepts a `RootNavigation` command. I also need to check that whatever handles it maps `Back` to the same pop the old `BackCommand` produced. If it does not, resetting could close the wrong screen. A test should call `resetSearch()` and assert that the router receives exactly `RootNavigation.Back` and that no other search state changes.